When the bank search opens without a country passed in, it starts with no country selected, so the user has to pick one every time. The domestic payment's bank search should start on Switzerland, since domestic payments go to Swiss banks. Other flows, such as the international payment, should be able to start on their own default country or on none.

Today loadSchema in BankSearchViewModel fetches the banks schema, sets fieldsViewModel.banks, and calls selectCountry only when the caller passes a countryCode. With a null code nothing is preselected. The fix is a fallback used when the code is null. I don't want to hardcode "CH" inside loadSchema, because the same view model probably serves the international flow too, and a Swiss default would be wrong there. So I'm making the class open and adding an overridable initialCountryCode property that returns "CH". A subclass, perhaps an international variant, can return a different code or an empty string. An empty string means no preselection, so the fallback only applies when the value is non-empty.

A code passed in explicitly still wins over the default. The fallback goes in the same success callback, so the banks are set before selectCountry runs, and notifyChange still follows. Tests should pin down three cases: a null code selects CH, an explicit code is kept, and a subclass returning "" selects nothing. Callers that create the view model still need a look in case any relied on the empty start.